The menu shows the "validate your account" warning to logged-in users even after they complete every validation the app actually requires. With only email validation enabled, a validated email is still flagged while the phone is unvalidated. The warning should clear once every enabled validation is satisfied.

In MenuFragment, for a logged-in user, userHasValidated is true only when authManager.isEmailValidated() and authManager.isPhoneValidated() both hold, whatever the config says. Next to it, validationRequired is true if either config.isValidationEmailEnabled() or config.isValidationPhoneEnabled() is on. The comment even admits the flaw: with only email validation enabled, an unvalidated phone keeps the warning up. The cause is that each check ignores its own enabled flag.

I'll make each check conditional. A disabled validation counts as passed, so the email term becomes "email disabled or email validated", the phone term works the same way, and the two are combined with AND. I won't rewrite it using validationRequired, because the point is to gate each part by its own flag. When both flags are off, userHasValidated becomes true, but validationRequired is false anyway, so how the warning logic downstream treats that case should still be checked. Tests should cover each config combination: email-only with a validated email and an unvalidated phone clears the warning, phone-only behaves the same way, and with both enabled the warning stays until both are validated. The comment also needs updating.